The shared helpers in AppUtils still take the old EventLiveData type from com.core.base.livedata. View models now hold their result events in app.livedata.EventBus, so the helpers no longer fit those callers. The helpers should accept the event bus type that the rest of the app uses now, with the same behaviour as before.

Today sendObjectEvent and sendStringEvent take an EventLiveData and call setValue with a new ResultEvent made from the code and the payload. BaseViewModel calls AppUtils.sendObjectEvent with its resultEvent and now exposes that field as an EventBus<ResultEvent>. The helper signatures have to match that type or those calls will not compile. The simplest fix is to swap the import to app.livedata.EventBus and change the two parameter types. The bodies can stay as they are, provided EventBus offers setValue, which I still need to confirm. I am leaving the raw type as it is rather than adding generics, so every caller keeps working as before.

The overload in between, which sends a Message2, keeps its own parameter type. Its caller set probably still needs checking. Any other code that passes EventLiveData into these helpers must move to EventBus too. Activities that override showResult now take a non-generic ResultEvent. A test should check that sending code 16 with a string delivers a ResultEvent holding that code and that data to an observer.